ModCreativeTab spells out long package-qualified names for the creative tab type and the supplier type, even though the short names are used elsewhere in the same class. This clutters the declarations and reads inconsistently. The class should use plain, consistent type names with no change in behaviour.

Right now the TABS provider and the NEROMAPS entry are typed with net.minecraft.world.item.CreativeModeTab written out in full. The CONTENTS list and the add method use java.util.function.Supplier written out in full. Yet the builder call inside the same file already uses CreativeModeTab unqualified, so that type is probably imported already. The qualified forms just add noise. I'll switch all of these spots to the simple names CreativeModeTab and Supplier. I'm not aliasing anything or pulling the types into a helper, because a plain rename of references is the smallest fix and keeps the public signatures identical.

What I still have to check is the import block. CreativeModeTab looks covered, but Supplier may not be imported yet. If it isn't, I need to add the java.util.function.Supplier import, or the class won't compile. I also need to make sure no other Supplier type is imported that would clash. This is purely a source-level cleanup, so the compiled types of TABS, NEROMAPS and add stay the same and callers are unaffected. A successful compile, plus the creative tab still listing its registered items in order, is enough to confirm it.